The theme picker dialog currently borrows the Facebook SDK's checkbox layout and button drawables for its content and theme thumbnails. It should use the app's own dialog layout and its own original/dark theme images, so the picker shows real previews and no longer depends on unrelated library resources.

Right now ThemeDialog.init() sets its content view to R.layout.com_facebook_picker_checkbox and then looks up R.id.grdThemes in it. ThemesAdapter fills the grid with R.drawable.com_facebook_button_blue_focused and R.drawable.com_facebook_button_blue. The click handler switches on those same drawable IDs to choose between OriginalTheme and DarkTheme. It is unclear why Facebook SDK resources are used here. The same misuse appears in the advertiser activities, one of which reads widgets through R.color IDs, so I'm moving the whole module onto its own layouts, drawables and IDs together.

The drawable IDs act as both the thumbnails and the switch keys, so the adapter list and the case labels have to change in step to theme_original and theme_dark. The new theme_dialog layout needs a GridView with the id grdThemes, and both drawables have to exist. The themeDialog test builds its images array from the same drawable IDs. It should confirm that clicking each cell still sets OriginalTheme and then DarkTheme.